The article screen with an embedded video has three problems. After it redirects to another screen and finishes itself, it keeps going and still tries to load its content. When it is recreated, the video restarts from the beginning instead of resuming where the user was. And images with an empty src get their markup corrupted.

In the branch that builds an intent with "data", starts the other activity and calls finish(), nothing stops the rest of the callback. The method falls through into loading the HTML and setting up the video on an activity that is already finishing. Returning right after finish() is the simplest fix. Wrapping the remaining setup in an else would also work but nests more code for no gain. Separately, the video setup calls setVideoPath and then requestFocus, and never uses mSeekPosition. I will seek to it after setVideoPath, and only when it is greater than zero, so a fresh start is left alone. Whether mSeekPosition is actually saved and restored across recreation still needs a check elsewhere in the activity.

In HtmlRecombination, each image's src is prefixed with speedIP through a plain string replace. When src is empty, replacing "" inserts speedIP throughout the string and mangles the HTML. I will skip the replace when the src is empty. The height check already guards its replace the same way. Tests should cover an image with an empty src, the redirect path not touching the video view, and resuming at a saved position.